The Android sources do not follow one formatting style. Some classes open braces on the same line as the class, method, `if` or `switch` header. Some mark simple fields `final`. Some put `java.*` imports before the `android.*` ones. The rest of the project is laid out differently. The mix makes diffs noisy and reviews slower, and it is unclear which style new code should follow. The shared view and utility classes, including the zoomable image view, should match the project's house layout. Their behaviour must not change.

The image view that fits a bitmap and lets the user pinch-zoom and drag it is written in the same-line brace style. That covers the class declaration, both constructors, the `onScale` override, `setImageBitmap`, `onSizeChanged`, `onTouchEvent` with its `switch` and the `if` inside `ACTION_MOVE`, and the private helpers `fitImage`, `keepInView` and `offset`. Its `matrix`, `last` and `scaleDetector` fields are declared `final`. PaneButton, ScrollPane, DeviceUtils, BaseApplication, AppWebViewImpl and FontManager have the same brace style. BaseApplication and FontManager also list `java.util` imports ahead of the `android` ones, and BaseApplication marks its `downloads` set `final`.

The need is consistency, not a bug. The house style puts the opening brace of a class, method or control block on its own line. It orders `android.*` imports first, then `java.*`, then the project's own packages. It does not decorate instance fields with `final`. I am bringing these files into line together so later functional changes to them show only real edits.

I will keep the opening brace of anonymous classes on the header line. That means the `SimpleOnScaleGestureListener`, `WebViewClient` and `View.OnKeyListener` openings stay as `new ...() {`. Only the method bodies inside them move their brace down, which matches how the convention treats inline anonymous types. I will also leave single-statement `if`s without braces, such as the early return in `fitImage` and the null check on `listener` in ScrollPane. Adding braces there would be a separate style decision. A blanket automatic reformat of the whole tree would touch far more than these classes and could change wrapping, so I prefer to limit it to these files and do them by hand or with a formatter scoped to them.

Dropping `final` is the one change that is not purely whitespace, so I check it. `matrix` and `last` are initialised at their declaration. `scaleDetector` is assigned once, in the two-argument constructor, and the one-argument constructor delegates to it with `this(context, null)`. The anonymous listener reads `zoom` through the enclosing instance and the static constant `MAX_ZOOM`, not captured locals, so removing `final` on fields does not affect it. Without the modifier the compiler no longer stops a later reassignment. I will search each class for any other writes to these fields before committing. The same check applies to `downloads` in BaseApplication, which only has `add`, `remove` and `isEmpty` called on it within the lines I touch.

The import reordering in BaseApplication and FontManager keeps the same set of imports. Only their order and the blank lines between groups move, so resolution is unchanged. The rest of FontManager and the other files in this sweep probably need the same treatment, and I will apply the rule uniformly to them.

Since nothing should change at runtime, the check is that the module still compiles and that existing behaviour holds. Pinch-zoom should still be clamped between 1 and `MAX_ZOOM`. A one-finger drag should still pan only when no scale gesture is in progress. `keepInView` should still centre a smaller image and stop a larger one from leaving an empty edge. A quick instrumented test or manual pass over zoom, pan and refit on size change would pin this down. A style checker configured for next-line braces and this import order would keep the files from drifting back.